In the Messages object, the runtime errors that are meant for unsupported property or method access (errors 438 and 450) never reach the caller. They are silently swallowed, and the call returns a default value instead. Callers need these errors so that misuse shows up clearly.

Three accessor blocks in Messages switch on the requested member and throw halcexcep with code 438 or 450 from their default branch. Each try block ends in a catch(Exception e) that does nothing. So when halcexcep extends Exception, which seems likely since it is caught there, the thrown error is caught at once and dropped. The method then falls through to return hc_ret, probably as null or an unset value. The first block also has a catch for MessagingException, which stays as it is.

The fix I want is narrow: in each of the three blocks, catch halcexcep before the generic Exception handler and rethrow it unchanged. That keeps the current quiet handling of mail and other exceptions, which would be a wider behaviour change to revisit. The methods presumably already declare halcexcep, since they throw it directly. A test should request an unsupported member and check that the halcexcep with code 438 or 450 comes back, and that valid members still return normally.